When a real target box is used with the balloon-pop target, starting the session from the box does not start the balloons. The session begins once the box confirms it is watching, but the interactive scenario never starts, so there is nothing to shoot. An interactive target should begin its scenario when the box starts watching, and hits the box reports should pop balloons and score, just as simulated hits do. A test over the Bluetooth path should show this.

In BLEControlActivity, a successful write of the detection-on characteristic calls Global.BeginSession() when no session is active, and it does nothing more. For an interactive target the scenario has to be started through Global.GetSCController().Start(), so I add that call there, guarded by Global.InteractiveTarget(). That keeps plain targets as they are. Starting the scenario at the moment the box starts watching matches the existing comment's intent, and it avoids balloons rising before the box can report hits.

To test this I need a Bluetooth test that picks the balloon-pop target, finds the newest visible balloon, and aims at it. SessionTest already does all three privately, with an inline target-choosing loop, a Balloon helper, and pixel-to-inch math inside Shot. So I move these into the shared test base as ChooseBalloonPop, Balloon and Aim. Aim returns inches from the target's centre, either at the balloon's centre or just inside its box's top-left corner, off the balloon. SessionTest then simply passes Aim's result to NotifyNewHit. The new Bluetooth test has to pause the Choreographer, because balloons rise forever and idling would otherwise never end. It also has to offset the aim for the box's reporting delay, using BaseAnimation.HIT_REPORT_TIME_DELAY. It should pin down three things: a near miss costs 2, a centre hit hides the balloon and changes the score, and a new balloon follows.